On the time table screen, when the user picks a day other than today in the day sheet, the periods should show that day's own subjects exactly as the school gave them. A Thursday period of English with Meera Iyer should read that way. Today nothing confirms this, and a wrong subject misleads parents.

The job 22 test in TimeTableJobsTest signs in as riya.shah and opens the time table from the home tile. It checks that today's weekday comes first and that one other day in the sheet lists its rows. It checks that a break row reads "10:00 - 10:20" and "Break" with no txt_name view, and that a following row shows Hindi with Meera Iyer. It also checks that Sunday hides the list. Nothing checks that switching to another weekday gives that day's subject rather than something carried over or rewritten. I still need to look at how the day's periods are mapped into rows, because a subject label may be reused or reformatted on the way.

I'll tighten the job 22 description to say that each day's subject is shown as given. I'll also extend the test to choose Thursday and assert that row 0 is "08:30 - 09:15", "English", "Meera Iyer". Choosing Thursday after the first day catches stale rows left over from the previous pick. The Sunday check stays last, so the hidden-list case still runs after a real switch.